The request helpers that screens call to reach the campus card backend have names that say nothing true about them. Checking for an app update calls a method named verifyCode. Marking a message as read calls checkAccount. Fetching a service ticket calls checkAccountWithFlag. Following a URL calls checkCredential. None of these checks a code, an account or a credential. Each simply sends a request in a particular way. Because of this, anyone reading the main screen's request switch cannot tell how each call goes out, and new code risks picking the wrong helper. Each helper should be named for how it sends its request, and every caller should use those names, with no change in behaviour.

In the main screen's request dispatch, each case builds or reuses a payload and hands it to a helper on appService. The helpers differ only in transport. verifyCode sends the body through a JsonHttpClient with the flag set to true. checkAccount posts through an HttpSession with the flag set and reads the result with requestJsonResult. checkAccountWithFlag passes the payload as a query to the HttpSession constructor and then requests with an empty body, so it is really a query-style fetch. checkCredential posts through requestEncrypted. The verb-like names suggest authentication logic that does not exist, and that is the whole problem.

I'm renaming rather than adding explanatory comments or thin wrappers under the old names. Aliases would keep the misleading names callable, and the next caller would reach for them again. The new names describe the mechanism. postJson is the plain JSON client. postEncrypted is the HttpSession post. getEncrypted is the query-carrying variant. postEncryptedAnyCode is the requestEncrypted path. The last one probably differs from postEncrypted in how it treats the response code, and I want to confirm that in HttpSession before settling on the name. While I'm in the helper, the legacy session posts (verifyUser and verifyUserWithType) and a few other misnamed members such as isNetworkConnected get the same treatment. That last one only checks Wi-Fi, so I'll call it isWifiConnected.

This is purely a rename. In this file, every base URL, path and payload stays exactly as it is, including the update check, the unbind and login posts, the message status and recommend-service posts, the st fetch built from the stored login token, and the URL-jump case that splits the URL into base and last segment. Only the method each call goes through changes name. The other callers need the same update: the personal-centre logout, unbind and gateway-token calls, the message list, read-mark and st calls, and the service list presenter. I still need to search the rest of the project for any remaining uses of the old names, because leftovers will break the build.

For verification, compilation catches any missed caller. Beyond that, a check should pin down that each call site still reaches the same endpoint through the same client type and request method as before. In particular, the getSt and getGatewayToken calls must still send their parameters as the query with an empty body.